On the student marks screen, submitting marks has two problems. If a teacher is still typing a mark and taps submit, that last mark can be left out: hiding the keyboard does not commit what is being typed. If the teacher leaves the screen while the submission is in flight, the reply still arrives and tries to update a dialog and Snackbar for a view that no longer exists, which can crash the app. Every typed mark should be submitted, and leaving mid-request should be harmless.

Right now the submit path in StudentListFragment hides the soft keyboard and then builds formDataList from students.getStudentList(), keeping entries whose getMarks() is non-empty. The comment there already admits the gap: hiding the keyboard doesn't clear focus, so a mark still being typed may not be stored yet. That suggests marks are stored when their field loses focus. If so, calling mRecyclerView.clearFocus() right after hiding the keyboard and before reading the list should commit the pending value first. I still need to look at the adapter to confirm that it really writes marks on focus loss. If it writes on text change instead, this step does nothing, though it does no harm.

The second problem is that the request goes through forEach, which returns nothing. So there is no handle to cancel it, and onSuccess or onError can run after the view is gone. I'll switch to subscribe, which takes the same success and error handlers, and keep the returned Subscription in a field. Then onDestroyView can unsubscribe it, with a null check for the case where submit never ran. I'm choosing onDestroyView over onDestroy because the handlers need the view, and the view can be torn down while the fragment lives on. AssignDeassignFragment has the same pattern and gets the same fix.

A test should check two things. First, that a mark typed into a still-focused field appears in the submitted data. Second, that destroying the view while a submission is pending leads to no onSuccess or onError call.